Changing the password, and logging in, currently put the user's passwords straight into the request address as query parameters. Passwords do not belong in a URL. The old password, new password and login password should travel in the request body instead. The phone number and the other identifying parameters can stay where they are. Password change and login must keep working exactly as they do now.

In CommonApiService, updatePassWord is a GET to app/updatePassWord with oldPassword, newPassword and userPhone all as @Query. queryUserlist is already a POST, but it still passes password as @Query next to userPhone, type and cid. A GET cannot carry a body, so updatePassWord has to become a POST. I'll mark both methods @FormUrlEncoded and turn only the password parameters into @Field, keeping their names. userPhone, type and cid stay as @Query. I prefer form fields to a JSON @Body because the endpoints expect named parameters, and form encoding keeps those names. It also avoids new request types. Whether the real backend accepts POST with form fields on app/updatePassWord still needs a look. The stub server's handlers probably need to read form-body fields as well as query values, or these calls will lose the passwords.

The test in AccountScreensTest should wrap the real handler from server.handler, record every r.query value, and then delegate. It then drives EditPassWordActivity through save and the confirm dialog. It checks that the stored password really becomes "6543", so the body is parsed. The phone "13800000001" should still appear in the address, while "123456" and "6543" should not. LoginActivityTest needs the matching check for login.